Copy, delete and dialog-cancel code takes its completion callbacks as a `PageTitleCallback`, a name that has nothing to do with copying files or reporting success. Callers that already hold an ordinary one-argument lambda cannot pass it directly. These callbacks should accept the standard Kotlin single-argument function type, so any boolean-result lambda can be passed as is and the code reads plainly.

Today `CopyDocumentCoroutine` stores its `onComplete` as a `PageTitleCallback` and takes one in its constructor. In its body it reads that field into a local. If the target folder still does not exist after the mkdir attempt, it reports `Boolean.FALSE` through the callback before any copy is tried. The sibling classes use the same callback type in the same way: `CopyFileCoroutine`, `DeleteFileCoroutine`, `DeleteFileClickListener`, `CancelHandler`, `CancelCallback` and `ViewClickHandler`. The only thing any of them does with it is a null check followed by `invoke` with a boxed Boolean. That is exactly the shape of `kotlin.jvm.functions.Function1`, so a separate interface with a misleading name adds nothing. I am switching all of these to `Function1` together, rather than renaming `PageTitleCallback` to something like `ResultCallback`, because a rename would still force callers to adapt their lambdas.

In this class I change the import, the field, and the constructor parameter, which I rename to `onComplete`. I also change the local's type, and leave the local's name for now. The null checks stay, so a null callback is still ignored. Whatever constructs these coroutines and handlers probably passes a `PageTitleCallback` today, and that still needs a look. If `PageTitleCallback` does not itself extend `Function1`, those call sites have to change too. A test should confirm that a missing folder still delivers FALSE to the callback, and that a null callback causes no crash.